In the customer-category handler, the local variable holding the popup's layout view is called `contentView`, which suggests the popup's content view rather than what `getLayoutView()` returns. Rename it to match its source so readers don't confuse it, with no change in behavior.

Right now the handler takes whatever `mCategorysPopupWindow.getLayoutView()` returns and stores it in a local named `contentView`. It sets the text only when that view is non-null, is a `RelativeLayout` with exactly two children, and the second child is a `TextView`. The name is misleading. A popup window usually has its own notion of a content view, so `contentView` suggests a different view than the one the getter hands back. Anyone reading or changing this block could assume the wrong object.

The fix is a local rename to `layoutView`, so the name mirrors the getter. The null check, the `instanceof` check, the child count of 2, and the lookup of the child at index 1 all stay exactly as they are. The explanatory comment already speaks of "the layout", so it stays accurate. The variable is scoped inside the try block, so nothing else has to change. Since behavior is unchanged, existing tests of this label update should pass untouched. No new test is needed beyond confirming the block still compiles.